When a featured carousel in the feed is recycled or rebound with a list of a different size, its page indicator still shows the dot count from the first list it was bound to. Tapping a page after the holder is reattached can also act on an old list. The indicator and click handling should always match the carousel's current content.

In the grid holder branch of FeedAdapter's bind, the indicator's item count is only set when viewPager.adapter is null. That means only the first bind of a holder sets it. The pager adapter itself is created once and then refilled through updateItems, so a reused holder shows the new pages but keeps the old dot count. The fix is to call indicator.setItemCount(list.size) on every bind rather than folding it into the one-time adapter setup. FeaturedHolder has the same condition and needs the same change. Keeping adapter creation once per holder still makes sense; only the count must follow the list.

onViewAttachedToWindow currently replaces only secondaryClickRef. I'll also rebuild clickRef there. To get the list, I look up widgets at bindingAdapterPosition, cast its payload to CommonTitleAndSubHeadWrapper, and use anyObject as the list, falling back to empty. getOrNull covers a position that is out of range, such as NO_POSITION. A test should rebind a holder with lists of different sizes and check the indicator count, then tap a page after reattaching and check which record reaches onVideoClicked.